Search results highlight the matched part of a stock's code or name, but the match data behind that highlight uses field names that say nothing about what they hold. A heart-rate minimum and maximum stand for a match range, and "unit" stands for whether the code or the name matched. This misleads anyone reading or changing the search screens or the result sorting. The fields should have names that describe their meaning, with no change in behaviour.

In SearchStockFragment the adapter checks `item.settings.unit == 0` to decide whether the match lies in the code or the name. It then colours from `minHeartRate` to `maxHeartRate + 1`, because setSpan takes an exclusive end. These names have nothing to do with search highlighting, and that is the whole problem. I am renaming the Session2 fields to say what they mean. `unit` becomes `type`, `minHeartRate` and `maxHeartRate` become `start` and `end`, `mode` becomes `percent`, and `flags` becomes `matchFlag`. I am not adding accessor methods, because every caller already reads the fields directly. A straight rename keeps the change mechanical.

The rename has to land in the Session2 definition and in every reader at the same time, or the build breaks. The readers include UPStockPickActivity, SearchStockViewHolder and StockSorter, where `color` in the final collator tie-break probably gets renamed as well. Any other places that fill these fields from parsed data still need a look. The comments next to this code still mention unit and maxHeartRate and should probably be reworded. A test should confirm the rendering is unchanged. With type 0, start 2 and end 3, exactly two characters of the code are coloured. A non-zero type colours the name instead. StockSorter should still order entries the same way it does now.